When the app is configured for the bottom tab bar UI mode, the newsstand home screen ignores it. The tab bar never attaches, never fills its menu items, and never opens its first tab. The in-app rating prompt is also never offered on the home screen, even when the configuration says it is due. The home should drive the tab bar through the activity lifecycle whenever tab-bar mode is on. Once the home is ready for the first time, it should open the first tab and show the rating prompt if it is due, at most once.

Today the home activity wires up the drawer-style menu through menuController, the page loader, playback and the intent handler. It has no idea the UI can run in tab-bar mode. When the home becomes ready, the code in the ready path sets homeReady, starts playback, tells intentHandler, and hides the loading spinner. Nothing there reaches a bottom bar or a rating prompt. Apps configured with UiConfig.Mode.TABBAR therefore get a home with no working bar, and the rating dialog never appears from here.

I'll inject a BottomTabBarPresenter next to menuController. The component has to supply it, so the members injector gains a setter for it. The component builds the presenter through its factory from the app configuration, the issue target and the publication repository. A small usesTabBar() check compares appConfiguration.getUiMode() against TABBAR. Every tab-bar call goes behind that check, so the non-tabbar path behaves as it does now. The presenter follows the lifecycle. After initViews in the create path I attach it, resume it and let it set its items to the menu. In onResume I resume it after pageLoader.load. In onPause I tell it before playback pauses. In the destroy path I destroy it next to menuController and billingManager. Calling resume in both create and onResume means a double resume on the first start. I'm assuming the presenter's resume is idempotent, and that still needs a look in the presenter.

Both the first-tab selection and the rating prompt belong to the same moment, the first time the home is ready. I put them in one helper called from the ready path right after intentHandler.onHomeReady. I considered keying off homeReady itself. But homeReady is set to true right before my call, so it can't tell me whether this is the first call. A separate ratingAsked flag is cleaner, and it also guards the case where the ready path runs again.

The key edge case is fragment state. Showing the InAppRatingDialog after onSaveInstanceState would throw. So if getSupportFragmentManager().isStateSaved() is true I return early without setting ratingAsked, and a later ready call can try again. Because the check returns before onReady, the tab bar's first tab waits too. That is fine, since a fragment transaction there would hit the same problem. ratingAsked is a plain field and isn't saved in restoreState, so a recreated activity may ask again. Whether shouldShowInAppRatingDialog tracks its own "already shown" state is worth checking in AppConfiguration.

Other pieces come with this. The members injector and the Dagger component need the new injection. The tab bar's menu items probably lead to the help and account screens and the contact form, and those get real content of their own. I also have to confirm that initViews creates whatever views the presenter's attach expects.

Tests should cover four things. In TABBAR mode the presenter sees attach, resume and setItemsToMenu on create, resume on onResume, onPause on pause, and destroy on destroy. In any other mode it is never touched. When the home becomes ready, onReady and the rating dialog (when due) happen exactly once, even if the ready path runs twice. When the fragment state is already saved, neither happens, and a later ready call with unsaved state still triggers them.